A signed-in user who opens the login screen or the login options screen is not reliably sent to the right home. On start the user can be sent off twice, and when they come back to one of these screens they are sent again, sometimes to the wrong place. The director should always land on the director dashboard, staff on the admin home, and parents on the main screen, exactly once each time the screen shows. Separately, requesting an OTP when the server answers with no body crashes the login screen. It should show the usual "something went wrong" message.

Right now `LoginActivity` redirects a signed-in user in three places. `onCreate` sends "dir" to `DashboardDirActivity`, "staff" to `AdminHomeActivity` and anyone else to `MainActivity`. `onRestart` and `onResume` instead check for "admin", a role they otherwise never use, so a director or staff member falls through to `MainActivity`. On first start, `onCreate` and `onResume` both fire, so two activities are started and, for a director or staff member, one of them is wrong. On coming back, `onRestart` and `onResume` both fire. `LoginOptionsActivity` has the same shape. Its `onCreate` sends both "dir" and "staff" to `AdminHomeActivity`, and `onPause` calls `checkIsAlreadyLogin`, which fires redirects at odd moments as well.

I want one place to own the redirect, and `onResume` is the natural one because it runs both on first show and on return. So I will drop the `onCreate` branches and keep only the `getRole == null` setup there. I will delete `onRestart` and the `onPause` hook, and give `onResume` the real dir/staff/else mapping. For `LoginOptionsActivity` the director must now reach `DashboardDirActivity`, so its resume-time check probably needs the same mapping, and `checkIsAlreadyLogin` needs a look. In the OTP callback, `response.body()` is null on a failed response, and `s.equalsIgnoreCase` then throws. I will fall back to `StaticClass.msgSomwthingWentWrong` so the existing else-branch toasts it. I will also switch `hide()` to `dismiss()` so the dialog does not linger when we navigate away.

The test loops over the three roles and both screens. It builds each screen with setup and then runs a pause/stop/restart/start/resume cycle. It asserts exactly two started activities, both the role's home, and then nothing more. For the OTP case, the fake server needs a way to fail "login/sendOTP" without a message, probably a `failing` field. The test then expects the generic toast, and afterwards clears the failure and checks that the normal flow still reaches `VerifyOTPActivity`.